In the login branch of EntryActionClickListener, the view passed in as the payload is held in a variable named only `v`. That makes the login-and-navigate code harder to read than it needs to be. The variable should have a name that says what it holds, and behavior must stay exactly the same.

In the fallback branch of the `when`, the code casts `owner` to `Login` and `payload` to `View`, creates a `SessionManager` and checks the login result inside `runBlocking`. On success it refreshes the `MainActivity` menu items and navigates with `Navigation.findNavController(v)`. The name `v` says nothing, while the fragment beside it is already called `loginFragment`. Naming the view `loginView` makes it clear that the nav controller is looked up from the login screen's view. The same kind of clarity work is being done elsewhere, such as `state` becoming `sequence` in `GeneratorIterator`.

This is a local rename. There are only two uses in this block: the cast and the `findNavController` call. Both must change together, or the code will not compile. No cast, call or control flow changes, so there are no new edge cases. A compile check is enough, and there is no behavior for a new test to pin down.